The player screen and the rest of the app's view code produce a steady stream of IDE and lint warnings. Most are redundant casts on findViewById results, and there is a fully qualified StrictMode reference where the short name would do. A few values are also assigned and never read. These include a fresh random number drawn right after the interstitial is shown in the player, plus a contact-picker projection and a per-column string in the main activity. The noise hides real warnings and makes the code harder to read. I want the warnings gone with no change to behaviour.

In the player fragment's view binding, every findViewById result except rightButton, listIndicator and thumbIndicator is cast explicitly: to TextView, AutoBgButton, ToggleButton, SeekBar and ViewPager. Once the compile SDK makes findViewById generic, the target type is inferred from the field, so these casts are redundant and lint flags each one. The same pattern appears in BaseFragment's header setup, the main activity's footer and sliding-menu binding, the about, thumbnail, playlist and song-list fragments, the download activity and SlidingMenu's attachToActivity. I'm treating them as one sweep so the warning disappears everywhere at once. The fields already carry the concrete types, so inference yields the same types the casts did.

The share path resets the VM policy with android.os.StrictMode written out in full. I'll shorten it to StrictMode. That only compiles if the class is imported and nothing else in the file is named StrictMode, so I need to confirm or add the import. The behaviour stays identical: a default VmPolicy from a fresh Builder, which lets a file:// URI be shared.

In the ad branch, after showInterstitial and the log, numeroazar is reassigned with rand.nextInt(max - min + 1) + min. The value is probably recomputed before the next comparison with 6, which would make this write dead. I still need to check whether numeroazar is a local or a field, and where else it is read. If a later read depends on this write, dropping it would change how often the ad fires, and I want no behaviour change. In the main activity's contact result, the projection array is never used, because the query passes null to get every column. Inside the column loop, temm takes each cur.getString(i) and is never read. Both can go, but the loop's remaining logging has to stay.

None of this should alter runtime behaviour, so the check is mostly a clean build with fewer warnings. To pin it down, I'd run the player screen and confirm the controls, seek bar and pager still bind. I'd also confirm that sharing a downloaded file still works. Ideally the interstitial would still appear only when the roll equals 6.